The login form rejects input that should be allowed. A number such as 12812345678 is flagged as a wrong phone number, and passwords containing an underscore or running to 17 characters get the bad-format message. Users with such numbers or passwords are blocked, so the checks should accept them.

The login test feeds pairs of phone number and password into LoginActivity and expects a specific error string for each. It currently pins three behaviours I am about to drop. 12812345678 must give please_input_right_phone_number, so the phone check seems to depend on the leading digits. abc_123 and abcdefgh123456789 must give please_input_right_formate_password, so underscores are refused and there is some maximum length. The validation code still needs a look to confirm exactly which patterns it uses. Once it accepts these inputs, these cases would fail.

I'll relax the rules in the validation code rather than keep those expectations. Then I'll prune the test down to what is still wrong: empty username, the ten-digit 1381234567, a blank password " ", and the too-short abc12. Those cases should keep producing username_hint, please_input_right_phone_number, password_hint and please_input_right_formate_password as before. It would probably be worth adding a positive case later showing the newly accepted inputs get past validation.